When the remote JSON download stream fails with an error, nothing reaches the consumer. The error goes unhandled, and the request is never cancelled when the consumer unsubscribes. Errors should reach the caller, and disposing should stop the in-flight download.

Right now `RemoteJsonRepository` subscribes to `repository.downloader.download(downloadRequest)` with only an onNext lambda. That lambda handles SUCCESS and ERROR statuses and ignores the rest. If the download observable itself terminates with an error, there is no onError handler, so RxJava probably routes it to the global error handler or crashes. The emitter is never told, and the subscriber waits forever. The subscription's Disposable is also thrown away, so when the downstream disposes, the download keeps running on the io scheduler.

My plan is to pass an onError callback that forwards the throwable through `repository.emitThrowable(emitter, it)`. That matches how error statuses are probably already reported, so callers see one error path. I'll also wrap the subscription in `emitter.setDisposable(...)` so upstream is cancelled along with the emitter. Non-terminal statuses still leave the emitter open. A test should make the downloader emit onError and assert that the result errors. A second test should assert that disposing the result disposes the download subscription.